The persistence setters in our entity classes (BatchQueue, ScpDataMovement, GSISSHPreJobCommand, GSISSHPostJobCommand, LibraryPrepandPath and others) pass a bare literal 0 as the last argument whenever they hand a field change to the attached state manager. Readers cannot tell what that 0 means, and it is only correct if it happens to equal the framework's value for an ordinary user-initiated set. Each call should state its intent through the framework's own named set-mode value. The goal is readable code that stays correct if that value ever changes, with no change in how entities behave at runtime.

Each enhanced setter follows the same pattern. When pcStateManager is null, it assigns the field directly. Otherwise it calls settingObjectField, settingStringField or settingIntField with these arguments: the instance, pcInheritedFieldCount plus the field's index, the current field value and the new value. The last argument is a plain 0. In BatchQueue this covers computeResource, computeResourceId, maxJobInQueue, maxNodes, maxProcessors, maxRuntime, queueDescription and queueName, at offsets 0 through 7. As the existing comment says, the state manager gets both old and new values so it can track the change, and the setter itself does not write the field in that branch.

The final parameter is the set mode. It tells the state manager why the field is being set, and the setter path here is an ordinary application call. The literal 0 says nothing about that. Its correctness depends on the framework's user-set constant having that value. I expect it probably does, so today's behaviour is right. The problem is readability and brittleness, not a visible defect.

The fix is to pass StateManager.SET_USER in every one of these calls. I considered adding a private static constant in each class that holds 0. That keeps the magic number and only hides it, and it would drift if the framework ever renumbered its modes. Referencing the framework's own constant ties the meaning to its definition. For a change this mechanical, it is also simpler than restructuring the setters.

Edge cases are few. I change only the final argument. The field indices, the old and new values, and the null-state-manager branch all stay exactly as they are. If SET_USER is 0, the compiled behaviour is identical. I should confirm its value rather than assume it, because a different value would mean the existing calls were wrong all along, and that needs its own look. I also need to check that StateManager is imported in each entity class. Some of these classes reference it in other places, but I have not confirmed that each one already has the import. Any class without it will fail to compile.

The same pattern appears across many entity classes: ScpDataMovement, GSISSHPreJobCommand, GSISSHPostJobCommand, LibraryPrepandPath, and probably more beyond those. They differ in style. Some use an if/else, some return early, and some reference pcInheritedFieldCount through the instance and some directly. Every settingXxxField call in these setters needs the same treatment, including the ones for the updateTime and creationTime fields, so no class keeps a stray 0. A project-wide search for settingXxxField calls that end in a literal 0 is the reliable way to find them all.

For testing, the key behaviour is what the state manager receives. I would attach a recording StateManager to a BatchQueue and call each setter. The test should check that the recorded field index is pcInheritedFieldCount plus the expected offset, that the old and new values are correct, and that the mode argument equals StateManager.SET_USER. A second case with no state manager should confirm that the field is still assigned directly. Existing persistence tests that round-trip these entities should pass unchanged.